Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as screens send requests. All requests should share one queue that lasts for the life of the process.

Right now VideoSuggested_NewFragment calls Volley.newRequestQueue(activity!!) each time it sends its POST, and the same pattern repeats in the splash, password, upload, saved-card, terms, invite and adapter code. Each queue starts dispatcher threads that run until the queue is stopped. No call site stops its queue, so every request probably leaves threads behind.

I'll put one lazily built queue on DocucamApplication, made from the application context, and reach it through a static getRequestQueue() on the companion. I prefer this to a separate singleton object because the companion already exposes appContext. Each call site keeps its DefaultRetryPolicy of 60000 ms with zero retries.

One edge case: the call sites that run cache.clear() will now clear the shared cache, which affects every caller, not just their own request. That looks acceptable. A test should check that repeated calls to getRequestQueue() return the same instance.